The import task for the cash-book bookkeeping (escrituração) still uses the old progress and message helpers (Progresso, IconLoader), while the rest of the module has moved to the new ones. It also ends the import with a confirmation call on the importer. As a result the file is out of step with its neighbours. Bring it in line. The user should still see an "Importando..." progress bar that advances per account and ends showing full. The panel should then refresh, and the same summary message with the imported, error and total counts should appear.

Today the task builds its progress bar with CalendarUtil.criarProgresso and holds it as a Progresso. It sets the title with definirTitulo and moves the bar with atualizar once per account, placing each Conta into the month matching its date. It then calls importacao.confirmarImportacao(progresso), refreshes importacao.painel, and shows the summary through IconLoader.exibirMensagemFormatada. The sibling dialog classes and ImportadorEscrituracao are being moved to ProgressState and DialogUtils, with start/update replacing the old setters. ImportadorEscrituracao.atualizarProgressoFinal now takes a ProgressState, so this file has to follow or it stops fitting.

For the ending I call ImportadorEscrituracao.atualizarProgressoFinal instead of confirmarImportacao. That helper already exists with the right purpose. It pauses briefly before each of its two reissues of the current value via getValor(), which ensures the last step is visibly drawn before the panel refresh and the dialog. It is package-private and static, and this task lives in the same package, so it is reachable. Whether confirmarImportacao still has other callers needs a look before anyone deletes it. The summary switches to DialogUtils.showInfo with the same message key and the same three arguments. The total stays valid accounts plus lines with errors.

Edge cases: the task is only launched when contasValidas is non-empty, because the importer shows an error otherwise, so the loop always updates at least once. A test should import a file with N valid accounts and some bad lines. It should check that the progress reaches N and that each account lands in the right month. It should also check that the info message gets the imported, error and total counts in that order.